Several DatingLogic methods have names that describe something they don't do. The owned-item checks are called "Event" checks, the engagement acceptance check is called "dating", and the partner-expense roll is called a job delay. The names should say what the methods actually check or compute, so readers and callers aren't misled.

The DatingFragment calls hasRelationshipEvent and hasEngagementEvent. Both only scan the player's ownedItems: one looks for the "ENGAGEMENT" id, and the other looks for a non-ENGAGEMENT item whose effect is RELATIONSHIP. Neither has anything to do with an event. wouldAcceptDating is only used at the engagement gate, and it returns false early when there is no engagement item, so it is really an engagement acceptance check. randomJobDelay fills monthlyPartnerExpenses. I'll rename these to hasRelationshipItem, hasEngagementItem, wouldAcceptEngagement and randomPartnerExpenses.

The behaviour should stay exactly the same. Only names and comments change, and the FamilyFragment gift-button call and its comment need the new names too. Any other callers of the old names still need a search so the build doesn't break. Renaming is better than adding wrapper aliases, because aliases would keep the misleading names alive. Tests should check that the gift button and the proposal path are still gated the same way by the owned items. They should also check that partner expenses still fall between 100 and 793 in steps of 7.